When the handicap type is -1, the event header's whole-match panel should stay closed. Right now it pops open whenever match info with at least two teams arrives, even after the view hid it. This happens in both the basketball and football headers.

In the basketball header, setMatchInfo calls setSwitchState(true) whenever the players list has more than one entry, which opens the whole-match panel. The visibility step may set llWholeEvent to GONE, but setMatchInfo runs after it when mSportType is "00". So the forced true undoes the hide. Judging by the football header, the hide probably comes from handicap type -1, so the panel reappears in exactly the case meant to suppress it.

The smallest fix is to pass mHandicapType != -1 to setSwitchState instead of true. I'd rather not reorder the calls or re-hide the panel afterwards, because setMatchInfo also fills in the team names and that ordering should stay as it is. A null list, or one with fewer than two entries, still changes nothing. I'll update the comments that describe setSwitchState(true), and make the same change in ZYEventFbView. A test should cover three cases: with two players and type -1 the panel stays closed, with any other type it opens, and short or null lists leave it untouched.